The AI model is fetched in the background when the app starts. If a user joins a meeting by ID in the first few seconds, before that download finishes, the join goes ahead straight away and the meeting opens without the model in place. Instead, a join made during the download should wait for it. While waiting, a dialog should show a file count and a progress bar that moves as the download runs. When the download finishes, the dialog should close and the meeting screen should open on its own. The user should not have to tap join again.

Today every join test opens the host app's join page immediately, calls `startJoinconfById` on its presenter, idles, and expects the meeting screen or the password dialog to come up next. That matches what the join path does now: it goes straight to the meeting without checking whether the start-up download of the AI model has finished. A user who joins quickly after launch gets a meeting with the model missing. The fix belongs in the join flow, in the presenter or whatever it hands off to, which still needs a look. Once the join is known, it should check whether the model download is still running and, if so, put off starting the meeting until it ends.

I want this to be a visible wait rather than a silent delay or a refusal. Rejecting the join with an error would make the user try again at a moment they cannot see. Starting a second download at join time would duplicate work the start already does. So the join should attach to the running download, show a dialog with a count such as "0/1" and a progress bar, and carry on into the meeting when the download completes. If the model is already there, the join should behave exactly as it does now.

That shift affects the existing tests. The ID join, the password re-prompt, and the unknown-ID / ended-meeting cases all assume the join acts at once. With the new behaviour, opening the join page straight after the start would hit the download dialog, and the password dialog or meeting screen would no longer be what comes up first. So those tests should open the join page only after waiting out the simulated download. I'll wrap that in a small `joinPage()` helper that waits `MODEL_DOWNLOAD_MS` and then starts `JoinActivity`. The constant is 3000 ms in the test, and it probably needs to match how long the test support's fake download takes. That should be checked when I wire it up.

The new test, `joinRightAfterTheStartWaitsForTheModelDownload`, pins down the whole sequence. It joins right after start. It checks that the latest dialog is showing and contains "0/1". Halfway through the download it checks that the progress bar is strictly between 0 and 100 and that no activity has started yet. After the rest of the wait it checks that the dialog is gone, the bar reads exactly 100, and the next started activity is the meeting, whose subject is "Quarterly plan" after a further second.

The strict bounds at the midpoint are deliberate. A bar stuck at 0 or jumping straight to 100 would pass a weaker check while telling the user nothing. The final 100 guards against closing the dialog early with the bar unfinished. Asserting that no activity has started mid-download is what actually proves the join waits, rather than running in parallel with the dialog.

I don't want the test tied to the dialog's layout IDs, which may come from a shared dialog component. So it finds the bar with a recursive `progressBar` search over the decor view that returns the first `ProgressBar`, and finds the count with the existing `findText`. This needs `Dialog`, `ViewGroup`, `ProgressBar` and `assertNotNull` imports. The production side still has to expose download progress to the join flow and show and dismiss this dialog. That is in the other files.